A second Robolectric test of the app will run in the same JVM as the first-start test. Robolectric keeps `main` and `show_poem` loaded between tests, so static state left by one test leaks into the next. The first-start test must still see a genuine fresh start, whichever test runs before it.

Right now the start test builds `main` with Robolectric, sets it up, and idles the main looper for four seconds. That gets it past the layout wait, the page switch and the splash timer before it checks the font and size files and the chapter list. This only works because it runs first. The activity classes keep statics such as `isFirst`, `processGlobalsRun`, `afterFirstLayout`, `mostCurrent` and `previousOne`, and Robolectric does not reload the classes between tests. Once the new show_poem test runs, a later start would no longer look like a first start.

I'm moving the launch into a shared helper that resets those statics by reflection and then does the same build and idle. `isFirst` goes back to true, the other booleans go false, and the object fields go null. I'm not adding a reset hook inside the app, because that would change production code just for tests. The field names have to exist on both classes, or `getDeclaredField` throws. The test should still pin down the font file containing "3", the size file containing "18", and the list being shown.